Sprite's per-frame logic method is called update2. The name says nothing about what it does, and the "2" suggests a second version of update() rather than a separate job. That is confusing because Sprite also has update(), which flag bit 128 skips, so readers mix the two up. The method is the per-frame kind dispatch: player steering, following, wandering, walks, menus, triggers and scripts. It should have a clear name, and every caller and every comment that refers to it should use that name. Behaviour must stay exactly the same.

Today Sprite.update2 is the public final per-frame entry point. It returns early when gc.busy is set and when hideOverlays or noticeVisible is set. It returns again when flag bit 8 or the mask 80 bits are set. Otherwise it dispatches on kind to player steering, party following, wandering NPCs, keyframed walks, option menus, triggers or scripts. The class header, the field docs for kind, flags and stuckLimit, and the docs on strike, seekTarget, seekTargetSimple, beginWalk and performAction all describe the wake-up protocol in terms of "update2". Clearing bit 8 lets update2 run its branch, and most branches set bit 8 again when they finish.

The trouble is the name. Sprite inherits from AnimatedSprite and also has an update() that bit 128 skips, so "update2" reads as a variant of update() when it is really the sprite's behaviour step. I'm renaming it to act. The name is short and matches how the docs already describe it: the sprite does its kind's job for this frame. I considered merging it into update() or overriding a base-class method, but the two must stay separate. Bit 128 skips only update(), and Battle drives effects through the per-frame method independently, so merging would change behaviour. A plain rename keeps the signature, the public final modifiers and the body exactly as they are.

Besides the declaration, every place that names the method in prose has to change, or the docs will point at a method that no longer exists. That covers the class header, the kind, flags and stuckLimit docs, the javadocs of strike, seekTarget, seekTargetSimple, beginWalk and performAction, and the inline comment in seekTarget about clearedGrid for kind 124. The method's own javadoc describes per-frame logic and does not name it, so it can stay. In strike's doc the phrase becomes "act then calls useItem to act on the choice". That reads a little repetitively, but it is still accurate.

Callers elsewhere must follow in the same change or the build breaks. GameCanvas calls update2 in two sprite loops, each guarded by index != -1 and wrapped in a swallowing try/catch. Battle calls it in its sprite loop, which prints the stack trace, and on the effect sprite in three places before checking animationDone. Each becomes act(). None of the surrounding logic or exception handling changes. I still need a project-wide search for "update2" to catch any other reference, including any reflection or string lookup, though that is probably unlikely here. I also need to confirm that neither Sprite nor AnimatedSprite already has a member named act that would clash or be accidentally overridden.

Edge cases are few because only the name changes. The early returns and the dialogVisible freeze keep their order and conditions. The freeze stops every sprite except kind 1, so scripts keep running. Battle effects still finish through animationDone after the call. Since the method is final, no subclass overrides are left stranded.

For testing, compiling is the main check, since any missed caller fails the build. Beyond that, a behavioural test should pin down that performAction clears bit 8 and that the next act() call then runs the kind branch. For example, a kind 2 trigger should fire its target, and a sprite with bit 8 set or either of bits 16 or 64 set should do nothing. The same scene played through GameCanvas and Battle should produce identical frames before and after the rename.